The kiosk main screen's view model no longer fits the rest of the app. It does not compile against the current event, settings, subscription and product APIs. It still leans on helpers with unclear names for its search stream. The DI setup cannot construct it the way it now constructs the use cases and data sources around it. The per-type result counts also misbehave: screens watching the counts are not told when one changes, and one book type lands under a key the UI doesn't use. The view model should build, be injectable, and keep the counts and previews correct.

Today the view model takes its collaborators through a plain constructor, so the container cannot create it. Its neighbours are all being made injectable, including GpxSearchViewModel, ProductSyncTask and NearbyProductsUseCase. Putting an @Inject constructor on it follows that pattern. It also needs a binding for the Context parameter, which still needs a look in the module setup.

The search pipeline uses a subject from an import with an unclear name, `b_2.J`, plus calls named `.j` and `.e`. From the usage they behave as a publish subject, a debounce on the ui scheduler and an emit. I am switching to RxJava's own PublishSubject, debounce and onNext. The 200 ms window and the ui scheduler stay exactly as they are, so search() behaves the same: only the last term after a quiet period reaches the bus and productStore.setSearchTerm.

The shared APIs have moved on, and each of these is a compile fix. The extension helpers now live under app.extensions, and launchMaybe and launchSingleWithParam no longer take the view model as an explicit first argument. They are probably extensions on it now, which I should confirm. The settings event is now SettingsEvent.DebugModeChanged, still carrying isEnabled. The filtered-results event is KioskEvent.FilteredProducts. The post in the search pipeline still uses KioskEvents.FilterChanged, so I need to check that both types really exist as named. Free periods and kiosk banners expose isActive(), getStartDateLocal() and getEndDateLocal() as functions rather than properties. The subscription manager's method is setSubscriptionsForced. productStore.markOpened probably returns a Completable now, so the save goes through subscribeToCompletable. The nearby result exposes nearBy as a property.

There are two real behaviour bugs in the FilteredProducts receiver. First, it mutates the map inside filteredCounts in place with put. LiveData never learns about that, so observers keep showing stale counts. Assigning the same map back to filteredCounts.value forces a dispatch. I could build a fresh map each time instead, but the field is typed as a MutableMap and other code may rely on the existing instance, so reassigning is the smaller step. If the value is still null, put does nothing and the assignment just sets null again, which is harmless. Second, the key comes from the book type's name, lowercased with "mm" stripped. For the welrivio type that produces a key the UI doesn't expect, so I also map "welrivio" to "travel". The replacements run in order, "mm" first and then "welrivio", and I should check that no other type name contains either fragment by accident.

Nothing else should shift. The title preview still takes the first three titles with nulls dropped. Debug-mode activation still triggers the same ignored sync. Banners keep their German-only filter and comparator ordering.

Tests should pin down several things. Rapid search() calls produce a single FilterChanged carrying the last term once 200 ms have passed on a test scheduler. A FilteredProducts event for the welrivio type updates the "travel" count, and the count observer gets a notification. A DebugModeChanged event sets debugEnabled. An active free period calls setSubscriptionsForced(true) and posts SubscriptionBanner.Shown with the local dates. A DI graph test should confirm the view model can be constructed.